The test helpers repeat the same "wait for the next started activity and grab its intent" loop in several places. One copy sits in the settings-row helpers, another is private inside SettingsFragmentTest, and the splash-following code in GuestHome and LanguageTest spells out the loop inline. This wants one shared helper that works for any activity, not only HomeActivity, so that tests stay consistent and easier to maintain.

Right now the settings-row helper file defines HomeActivity.nextStarted(), which loops on AppHost.runUntil until shadowOf(this).nextStartedActivity is non-null, then returns that intent. SettingsFragmentTest has a private copy of the same function. GuestHome.open and LanguageTest.restarted repeat the loop against a SplashActivity, so the HomeActivity receiver couldn't cover them. The body uses nothing specific to HomeActivity, so I'll move it next to GuestHome in the base test package as an extension on Activity. Then GuestHome and LanguageTest can chain .setup().get().nextStarted().

Once the copy here is gone, this file no longer needs Intent, AppHost or shadowOf, so those imports go. Callers have to import com.pelnetro.nextStarted: SettingsFragmentTest, LanguageTest, and one more test that probably used the helper through this package. It's worth grepping for any other caller that imports it from settingrows. Behaviour shouldn't change, and the existing settings, language and guest-home tests running green is the check I need.